The workout screen is out of step with the reworked workout model and timer visualiser, so it no longer builds against them. The worse problem is the reps editor. When a user corrects how many reps they did on a count-based step, that number must be the one saved to workout history. Right now the dialog writes somewhere the history save never reads. The screen should use the current model names throughout. It should keep its behaviour for labels, notes, timer text, progress and the empty-plan guard. It should also make sure corrected reps reach history.

The activity still speaks the old vocabulary. The reps dialog reads and writes `segment.value`. The landscape visualiser labels use `getSubtitle()`. The timer view is driven through `setTitle`, `setTimeWithReps`, `setSegmentTimes`, `setSegments` and `clear`. The plan is read through `getSegments()` and notes through `getNotes()`. The model has moved on. `ExerciseSegment` now carries its own reps-done count, which `WorkoutPlan` seeds from `step.reps`. The history save in `WorkoutViewModel` reads `e.repsDone` when it builds each `HistoryExercise`. It also uses `completed` and `elapsedSeconds` in place of `done` and `amount`.

The reps editor is the part that really matters. Its OK handler copies `plusMinusEditView.getValue()` into the segment and then calls `callback.onSuccess(index)` so the row refreshes. If that value lands in a field the history code never looks at, the user's correction is silently dropped. The saved workout then shows the planned reps. So the editor must both write to and pre-fill from the same field that `WorkoutPlan` initialises and `addHistoryExercise` reads. That way the dialog opens on the planned count and any change goes straight into history. I considered keeping a separate edit field and copying it over at save time. That leaves two sources of truth for one number, so I write the segment's reps-done field directly.

The rest is name alignment, and it should change no behaviour. The circle labels take the name, the description and the colour, in the same order as before. The press-next branch still shows elapsed time plus `exercise.reps`, and other steps still show remaining step time. The progress call still gets the plan's step lists and `timer.getTotalSeconds()`. The notes check hides `exerciseNotesText` when the note is empty. Otherwise it shows the text only when `panelState == 0` and `viewModel.showDescription` hold, exactly as now. I'm reading the note field directly since the getter is going away. I still need to confirm on the visualiser and `Exercise` classes that `setCurrentText`, `setTimeText`, `setExerciseProgress`, `clearSegments`, `getDescription` and `note` exist with matching signatures. Otherwise it won't build.

One edge case needs care. A plan with no step lists, or an empty first list, must still call `finish()` before anything is shown. That guard now reads `getStepLists()` on both sides of the or, and the check order keeps the index access safe. The editor keeps its 0 to 999 bound, so a corrected count stays in that range. `plusMinusEditView` is still bound when the dialog view is inflated, before OK can be pressed, so the OK handler always reads the latest editor.

Other code probably still uses the old names too. Anywhere that read `value`, `getSegments`, `getSubtitle` or the old timer-view methods needs a look. The adapter is already moving to `stepIndex`, `parent`, `plannedValue` and `laps`, and the wear sync code may be affected as well. I won't assume more than that. A full build will show what's left.

For tests, I want to finish a workout with one count-based step whose reps I edit through the dialog, and check that the saved history exercise has the edited reps. The same step left alone should save its planned reps. A plan with an empty first step list should close the screen without starting the service. A step with an empty note should leave the notes text invisible. In landscape, the current and next labels should show the description text.